The Booking model's fields carry an annotation whose name is unclear and that does not look like anything Gson recognises. Each field is meant to map to a PascalCase key in the booking API response ("Audit", "AltRef", "ShowDateTime", "Name" and so on). If Gson ignores that annotation, deserialised bookings come back with empty titles, seats, dates and points, and serialised bookings use the wrong keys. Every field should map to its key through Gson, both when reading and when writing, so booking details show correctly.

Every field in Booking except jsonCallback is annotated with b.a.c.r.b_2 and a key string. That type name is unclear. Gson only honours its own SerializedName annotation, so with this one in place it probably falls back to the Java field names. None of them match the JSON keys. They differ in case ("audit" against "Audit"), and customerName differs entirely from "Name". The annotation values themselves are right, so I only need to change the annotation type and keep every string exactly as it is.

I could configure Gson with an upper-camel-case naming policy instead. That would cover most fields but not customerName mapping to "Name", and it would live wherever the Gson instance is built rather than with the model. Per-field annotations keep the mapping explicit and local. I'm writing com.google.gson.annotations.SerializedName fully qualified. That matches how the same cleanup spells out names in the surrounding code, for example the image loader setup in AppStore and StringEscapeUtils in BookingParser, and it avoids touching the import block. I still need to confirm the Gson dependency is declared in the build and that nothing else refers to the old annotation type. The jsonCallback and the org.json usage in this class stay as they are.

A test should deserialise a sample booking JSON with every key and assert each field. It should cover the int fields RunningTime and PointsEarned and the Name to customerName mapping. It should also serialise a populated Booking and check that the output uses the same PascalCase keys.